The 3DS version 1 challenge launcher should be a plain class that the booking screen builds and hands straight to the enrollment-check step, so an enrolled card opens the issuer's page. Today it is tied to a generic message-sink interface and a custom transaction helper. It also cannot cope with the challenge fragment's listener, which no longer accepts null, so this flow cannot be wired.

Today ThreeDsChallengeLauncher implements MessageSink. Its send and reset are overrides of that interface. send builds a ThreeDsChallengeFragment, sets analytics and the html and redirect URL arguments, and assigns the nullable listener to fragment.challengeListener. It then commits through FragmentTransactions.newTransaction. Callers now use the concrete launcher: BookingActivity creates one where it used to create the pre-check handler, and the enrollment step calls send(null, redirectUrl, null) on it. So I drop the MessageSink implementation and make send and reset plain methods. I start the transaction with supportFragmentManager.beginTransaction() rather than keeping the helper. Whether MessageSink has other implementers or users still needs a look.

The fragment's listener is probably non-null now, since the challenge presenter takes a non-null ChallengeListener. For that reason I assign fragment.listener only when a listener is given. The enrollment step passes null, so the fragment is left without one, and I still need to check how the fragment behaves when its listener was never set. A null html is still stored as is. reset keeps its lookup by THREE_DS_CHALLENGE_FRAGMENT_TAG.

Tests should pin down four things. The fragment is added over android.R.id.content under that tag. Its arguments carry extra_html and extra_redirect_url. A listener is attached only when one is passed. reset does nothing when no fragment is present.